Several test classes each carry their own copies of small UI helpers: reading a column of row texts from a list, finding a row by its text, tapping a view, and finding a view by text. These copies disagree in signature and behaviour, so the same action reads differently from test to test. The bill tests should read list columns the same way every other test does, with one shared set of helpers.

Right now the bill test calls column with three arguments: the tab's page, the list id xlv_bill_list, and the text id. The helper finds the list under the page itself. Meanwhile MyPoliciesTest has a package-private column(RecyclerView list, int id) that takes the list directly, HomeProductsTest has its own tap and a find by type or text, and PayTestCase adds a tap(View root, int id). That is several overlapping versions of the same thing. I am pulling them into one common base, so the three-argument column form goes away and callers hand over the list view itself.

I prefer passing the list over keeping the root-plus-id overload. One signature covers pages, dialogs and screen decor views the same way, and each call site shows which list it reads. So in this test each tab(bill, ...) call gets findViewById(R.id.xlv_bill_list) and then the text id. WithdrawTest does the same for withdraw_list and recycler_view_withdrawals, and for row as well. xlv_bill_list is probably an XListView, not a RecyclerView, so the shared column likely has to accept a general view group and not just RecyclerView. I still need to check that.

The old MyPolicies column idled the main looper. It also returned an empty list when the list was not shown, and put "-" for a row whose text view was hidden. The shared version has to keep that behaviour. The expend and recharge checks rely on allMatch over the type column, and that passes on an empty list, so the title check next to it still has to guard each await. The tests should still pass unchanged: all three bill entries with their amounts on "all", the two O-prefixed ones under 支出, and the R-prefixed one under 充值.